The add-funds screen does not seem to apply the backend's minimum deposit. An amount above the app's own floor but below the backend minimum is refused for the wrong reason, or not at all. The refunds screen has the same trouble loading its settings. I want both screens to use what the backend sends, and I want tests that would catch this: a deposit under the minimum, an approved payment raising the balance, and the refund form's settings.

Today `ChooseFundsViewModel` gets its `PurchaseNetworkDataSource` from a plain `retrofit.create(PurchaseApi.class)`. The refunds view model does the same with `RefundApi`. Other calls probably go through `decodingRetrofit`, so these two likely fail to read the backend's responses. The screen is then left without a minimum deposit, which would explain a "No minimum deposit" refusal. The current test, `amountUnderTheMinimumIsRefused`, hides this. It types 0.50, which is below the screen's own floor of 1, so it gets an alert whether or not the minimum ever arrived. It also only checks the event type. The fix is to build both data sources on `decodingRetrofit` rather than to patch the view model's fallback. The fallback is right when the backend truly has no minimum.

The test has to rule out the floor. I use 3.00, which is above the floor and below the seed's 5.00 minimum. I also check that the alert's message is not "No minimum deposit". The screen starts downloading the minimum as it opens, so the test first waits for `getPaymentScopeStore` to report not busy. Without that wait, the click could race the download. I also add a test where an approved payment of 25 to the inmate scope leads to a heartbeat balance of 30.00 for inmate "100". On the refunds side, a screen test checks that the $5.00 minimum and the 1.5% fee appear and that a request goes through.